In the interactive workout ("v2" workout mode), a user can swap an exercise for its alternative from the exercise page, for example Squat for Goblet squat. The replacement should take over the original exercise's place: it stays in the same set, in the same position, and is followed by the same rest. A swap should change only which exercise is done, not the structure of the workout. That structure needs to be guaranteed and covered as a numbered screen behaviour, WMN-7, alongside the existing WMN-1, WMN-5 and WMN-6 checks.

The screen test already walks the workout pages. It starts a workout by index and title, waits on `counter_tv` for the exercise name, and on `bar_timer_counter_tv` for a rest countdown. Nothing covers swapping an exercise. I suspect the swap currently puts the alternative's own data in place of the original entry. That would drop the set membership and rest that belonged to the slot, so after a swap the pager's next page would no longer be the original 15 s rest. I still need to look at the swap handling in the adapter or activity. The fix should keep the slot's set and rest and only replace the exercise details, rather than rebuilding the page list from the alternative.

The new test starts workout 3, "Circuit and Finisher", and waits for Squat. It dismisses the instruction using its translated "Got it" text. Then it opens the swap from `card_tertiary`. This needs `performClick` rather than a tap, because the exercise page lays its cards out at no height and a coordinate tap would miss. It waits for "Goblet squat" to appear in `frame_layout_container`, taps it, and confirms `counter_tv` now reads Goblet squat.

Next it moves the pager to item 2 and waits until `bar_timer_counter_tv` is a shown TextView whose text starts with "00:1". That pins down Squat's 15 s rest counting down after the swapped exercise. The prefix check allows for the timer having ticked before the assertion reads it. I'll also add WMN-7 to the class's list of covered pages in the doc comment.